The pre-pass that prepares the AST for Python translation no longer matches the reshaped if-then and if-then-else elements: branch statements are reached differently and the else branch accessor has a new name. Translation should build again and keep indenting then- and else-branch statements exactly as before, so the generated Python stays correctly nested.

The indentation check in ASTtoPythonPreAction walks the children of each node. A child counts as nested if it sits in the then-branch of an ITStatement or ITEStatement whose condition is not a TruePredicate, in the else-branch of an ITEStatement, in a ForAllStatement body or ForAllPredicate predicate, or if the node is a BlockStatement held by an if. Today it looks branches up with getThen().getStatements() and getElse().getStatements(). The reworked AST element model probably exposes the then-branch directly as the statement collection and names the else accessor getElseStmt, so those calls no longer fit. Why it became getElseStmt is unclear to me, but I should follow it rather than add a compatibility wrapper that would just hide the model change.

The fix keeps the logic and only swaps accessors: getThen().contains(i) for both if kinds, and getElseStmt().contains(i) for the else-branch. The TruePredicate exemption, the ForAll clauses and the BlockStatement clause stay as they are. I still need to check whether if branches still hold a BlockStatement, so I know that last clause still fires, and to update other visitors that use the old accessors. A test should pin down three cases: a then-branch under a real condition is indented, one under TruePredicate stays at level 0, and else-branch statements are always indented.